ShoppingCartPresenter cannot reach the shared app-wide constants directly. It has to qualify or copy them, and that is inconsistent with other parts of the app. The cart presenter should be able to use those shared constants (for example, keys and identifiers) by their plain names, so values stay defined in one place.

Right now ShoppingCartPresenter only extends BasePresenter, taking the BaseActivity view. None of the shared constants declared in OfficeConstants from the Common package are in its scope. Because OfficeConstants is probably an interface that holds constant values, the simplest way to bring them in is to have the presenter implement it next to BasePresenter and import com.lanrelio.officedepot.Common.OfficeConstants. Then any member of it resolves unqualified inside the class. The other route would be to qualify each use or to duplicate the literals, which lets values drift.

I still need to check that OfficeConstants is an interface and not a class or object, because Kotlin allows only one superclass. I also need to check that none of its member names clash with members of BasePresenter or with currentShoppingCart. Around the same time, CustomTypefaceSpan is being moved from Common to Modules.Product.View, and the file that uses it is switching its import. I should confirm that move leaves OfficeConstants in Common. There is little behaviour to test. The presenter must compile, and any constant it reads should match the shared value.